The view models in this package, WelfareViewModel among them, are written against classes and methods with unclear single-letter names (base class `v`, live-data type `o`, helper `u.a`, a JSON parser `f_2` with methods like `j`, `r`, `s`, `g`). Nobody can read or extend this code without guessing what each letter means, and IDE help and library documentation are no use. The code should use the standard public AndroidX lifecycle and Gson APIs throughout the package, with identical runtime behaviour, so the view models can be maintained like ordinary Android code.

Right now WelfareViewModel extends `v` and keeps its results in fields of type `o`. Each load method builds a JSON request body and passes the API's live data through `u.a` with a mapping lambda. The lambda gets a type from a type token's `c()`, parses `model.getDetail()` with `new f_2().j(...)`, and turns a null parse into a failed entity carrying the outer message. The welfare list also reads an optional `ExInfo` object, probing keys with `r(...)` and reading values with `a()` and `g()`. None of these names says what it is. From how they are used, `v` is the ViewModel base, `o` is MutableLiveData, `u.a` is a map transformation, `f_2` is the Gson parser, `c.e.c.o` is a JSON object, `r` and `s` are the plain and object-typed member lookups, and `a()` and `g()` read a boolean and a string.

The cause is plain: the code names its dependencies through opaque identifiers instead of the public ones. Once I map each name to the real API, the fix is a rename. `ViewModel`, `MutableLiveData`, `Transformations.map`, `Gson.fromJson`, `JsonObject.get`, `getAsJsonObject`, `getAsBoolean`, `getAsString`, and `getType()` on the tokens. I am deliberately not restructuring anything while doing it. The class comment notes that each load method replaces its field and that the casts are unchecked. Fixing either would mean new observer semantics and would change what callers see. So the casts stay, spelled as `(MutableLiveData)`, and the comment only changes its type name. The cast still holds at runtime because `Transformations.map` returns a MediatorLiveData, which is a MutableLiveData.

The edge cases to keep are the ones the lambdas already handle. If the detail does not parse, the method still returns a failure entity with the outer message. In the `ExInfo` block, a missing key still leaves the WelfareExInfo default, because `JsonObject.get` returns null for an absent member, just as the old lookup did. The ExInfo object is still read only when its key is present. One info instance is still shared across every list item, as the existing comment says; I am not touching that. The `signInfo` and `signSuccess` fields stay declared as LiveData and only their initialisers change to MutableLiveData.

The rest of the package has to move in the same step, so nothing keeps referring to the old names. CompanySelectViewModel gets `SavedStateHandle` with `getLiveData`/`set` and `Transformations.switchMap`. AccountViewModel and HomeViewModel2 change the same way, with the `m` fields becoming MediatorLiveData. Their `Factory` classes now extend `ViewModelProvider.NewInstanceFactory` and override `create` instead of `a`. The type-token classes such as WelfareListTypeToken probably need to expose `getType()` by extending Gson's TypeToken. I still need to check them, and BaseViewModel, before relying on that.

I also need to check that Gson and the AndroidX lifecycle artifacts are declared as dependencies, not reached only through the old names. Every activity or fragment that observes these fields keeps the same field names and method signatures in spirit, but their declared types now read MutableLiveData. Callers that named `o` explicitly will need the same rename, and I will search for them.

A test should pin down the behaviour this rename must not change. Feed `loadWelfareList` a fake API whose detail has an `ExInfo` object with only some of its keys, and assert that the present keys are set and the missing ones keep their defaults. Feed each load method a detail that does not parse, and assert a failed entity with the outer message. Call a load method twice and assert that the returned instance is the new field value, so callers observing the return value still get results.